Tests that extend the shared app test base leave their windows attached when they finish. Work the app's threads complete after a test can then lay out views while the next test's app is being built, so that later tests break. Each test should tear down its windows when it ends.

The AppTest base class sets up Robolectric and gives tests an application context and helpers like online(), but nothing runs after each test. Windows the test opened stay registered with the process-wide window manager. Because WindowManagerGlobal is a singleton that outlives a single test's application, background threads that finish after the test can post layouts onto those leftover view roots. That happens while the next test is creating its app, which probably explains interference between tests.

I'm adding an @After hook in the base class, so every subclass gets it without changes. It walks WindowManagerGlobal's viewRootNames and removes each root view immediately with removeView(view, true). I skip names whose getRootView returns null. Removing by name is simpler than tracking activities or scenarios per test, and it also catches dialogs or popups. A test should check that no root views remain registered after a test that opened an activity.